The lost-item creation screen crashes or loses data in a few places. Typing a partial number into the weight field, such as a lone "." or "-", throws instead of clearing the pounds field. Submitting or validating before the category name is set crashes the screen. The mobile-number mask cuts off the trailing digits of longer numbers, so part of what the user typed is lost, and the reformatting kicks in at lengths where it shouldn't. I want these inputs handled without crashing and phone numbers kept intact, so users can finish filing a report.

In the weight watcher's afterTextChanged, any non-empty text is passed to toDouble. Text the user has only begun to type, like "." or "-", is not a valid double and throws. I'll parse with toDoubleOrNull instead. On a parse failure I'll set edit_pounds to an empty string, the same result as empty input, rather than leave an old value that no longer matches the kg field. Validation is similar: mSpinnerCatName is force-unwrapped in both the submit check and the on-demand validation, and it is probably still null until a category has been loaded or chosen. I'll pass "Select Category" as a fallback in both places so the error label shows a normal prompt instead of crashing.

The mobile mask has two problems. When strNumber has ten or more digits, the final group is taken as substring(7, 10), so every digit past index 9 is dropped. The comment there says this is on purpose, but it deletes what the user typed. I'll take substring(7, strNumber.length) and fix the comment. That branch now matches the shorter-length branch, and I'll leave both as they are. The other problem is the branch guarded by length greater than 16 and at most 18. It reformats on both 17 and 18 characters. While the user is still typing, it likely re-triggers and fights the cursor. I'll fire it only when the text is exactly 18 characters. I need to check that the 17-character case still reaches a branch that does no harm, and that removing and re-adding the listener still wraps each setText.

Tests should check that "." and "-" in the kg field clear pounds without throwing, and that a normal value still converts by 2.2046. They should check that validation with no category name shows the fallback message. They should also check that a number longer than ten digits keeps all its digits after the mask, and that typing through 17 characters does not reformat too early.